In the activity stack manager, the String overloads of killActivity and killExceptOne take a parameter called clazz. That name reads as if it were a Class object, but it holds a fully qualified class name. Renaming it, along with its javadoc tag, should make the API clearer to callers and sit consistently beside the Class-based overloads. Behaviour must not change.

Both methods compare activity.getClass().getName() with the string argument. killActivity finishes and removes the first match. killExceptOne kills every live activity whose name differs and drops entries whose weak reference is cleared. Calling the String parameter clazz hides the fact that a name is expected, so I'll rename it to clazzName. The javadoc @param tag has to change too, or it will name a parameter that no longer exists. This is part of a wider naming cleanup across the project, next to minutes, context and cutoffTime elsewhere.

Java binds arguments by position, so the rename cannot break call sites and the signatures stay the same. I'm leaving the iteration and index-adjustment logic alone, even though the manual i -= 1 bookkeeping in killExceptOne looks fragile. Reworking it would mean a behaviour change, which falls outside a pure rename. No new test is needed. The existing behaviour, matching on exact getName() equality, should simply keep passing, and nothing outside the method bodies can refer to the old parameter names.